Size formatting in the transfer code goes through an older helper, FileSizeUtil. The size strings on download and upload beans and the upload speed text should come from the project's current file-size formatter, so that every transfer screen formats sizes the same way.

Today TransferTaskHelper builds download and upload beans and fills filesizeStr with FileSizeUtil.formatSize. For downloads the input is item.size ?: 0, and for uploads it is media.fileSize ?: 0. UploadViewHolder also shows speed with FileSizeUtil.formatSize(speed) + "/s". I want all of these to call FileSizeFormatter.format. I am not keeping a thin wrapper around the old name, because that would leave two entry points that could drift apart. The null-to-zero fallback and the "/s" suffix stay unchanged. The speed text is still only updated when speed > 0.

Other callers and imports of FileSizeUtil in the project probably need the same switch, and I still need to check them. I also need to confirm that FileSizeFormatter.format takes the same numeric type as the old call. Otherwise the size and speed arguments might need conversion. A test should pin the output for 0, for a value just under and at a unit boundary, and for a typical upload size. That confirms the strings users see in filesizeStr and the speed label are what we expect after the switch.